On the VOD detail screen, two behaviours are missing. The screen opens with no focus on the Play button, so on a TV remote OK does not start playback right away. And when the VOD cannot be found, the not-found warning's button does nothing to the detail screen, which leaves the user on a broken page. The button should take them back, as it already does on the event detail.

Today the fragment only listens for the "PVD" result, which drives the payment navigation. Nothing reacts to the warning dialog's result, so pressing its positive button leaves the empty detail in place. I'll add a listener on "DialogRequestKey" that calls navigateUp when the result boolean is true and the request key is "dialog_item_not_found". Checking the key keeps any other warning on this screen from triggering the back navigation. The test should click bt_positive on the WarningDialog and expect the destination to return to navigationFragment.

For focus, the render path calls blockAdapter.refresh with allBlocks, and Play sits inside a row that does not exist until layout. Requesting focus straight away would probably miss. So I'll hand refresh a callback and post focusButtonPlay on vgvItem from it. This should happen only on the first show, which I detect by the adapter being empty before the refresh. Later UI-state updates then don't steal focus from wherever the user has moved. I still need to confirm that refresh accepts a completion callback. The test should wait until bt_play isFocused.